The event statistics uploader for the data middle platform has two failure modes when the platform misbehaves. Suppose the event endpoint keeps answering 5001 (token invalid or expired), even right after a fresh token has been fetched. Then every resend fetches another token and sends again, with no end, hammering both endpoints. Suppose instead the token endpoint refuses a request and returns an empty result. Then the app crashes on the callback thread. An event rejected for an expired token should get one refresh and one resend at most. A refused or malformed token response should be tolerated quietly, without crashing.

Today `sendStatistics` posts the event. If the response carries `error_code` "5001", it calls `getOauthToken` with the expire flag set and the original params. When the token response parses and holds an `access_token`, that callback stores the token and, because `isExpireOauthToken` is true, calls `sendStatistics` again. It does so whether or not the token actually changed. Nothing stops the cycle, so a server that keeps returning 5001 gives an endless ping-pong of token requests and event resends. Separately, the token callback builds a `JSONObject` from the `result` string. A refused request answers with an empty `result`, so that throws `JSONException`. The catch then rethrows it as a `RuntimeException`, which crashes on the callback thread.

For the loop, I want the retry limit to live with the event send itself. The public `sendStatistics(Context, HashMap)` keeps its signature and delegates to a private overload that takes a boolean saying whether a 5001 may trigger a refresh. The public path passes true. The resend from the token callback passes false, so a second 5001 for the same event is ignored, like any other error code already is. I considered tracking a global "refresh in progress" flag or a retry counter in a static field. But that would couple unrelated events and need resetting. A per-call argument is stateless and bounds each event to at most one refresh and one resend. The `getOauthToken` signature doesn't need to change, because the limit comes from which overload the callback calls.

For the crash, the catch should log and return instead of rethrowing. The old token is left in place, and events sent while there is no token are already dropped by the existing empty-token check. The log message should not include the exception text, since the exception message may quote the response body. A fixed message is enough. The comments near the parse and the resend need updating so they describe the new behaviour rather than the crash and the repeated retries.

Tests should pin both outcomes. The first uses a stub whose event endpoint always answers 5001 while the token endpoint always succeeds. After init (one token request), a single event should lead to exactly two token requests and two track requests, even after letting things settle several times. The second uses a token endpoint that answers a non-zero error code with an empty `result`. Init should complete without throwing.